On the safety centre screen, a user with no bound phone is sent straight to the change-phone screen, or shown the dialog, as soon as data loads. This happens again every time the screen returns, because onStart refetches. The phone row should act only when the user taps it, like the other rows.

Right now clickResponse checks mobile.getState(). When the state is "1", it makes ll_bindtel_state unclickable and hides bindtel_state_right. In every other case it immediately either starts UpdateTelActivity or calls showKTCG(), depending on thirdPartyDepository. Since clickResponse runs on every data load and onStart refetches, backing out of UpdateTelActivity probably brings the user back and pushes them into it again, with no way to stay on the screen. The fix is to move that same branch into an OnClickListener set on ll_bindtel_state, which matches the other rows. I evaluate thirdPartyDepository at tap time so the latest load's value wins. I leave the bound-phone branch as it is. The later comment already notes that setClickable(false) blocks taps even if an earlier load set a listener.

The test should open the safety centre for a user without a phone and assert that no activity is started on its own. Tapping R.id.ll_bindtel_state should then lead into the change-phone flow.